Java code elsewhere in the app needs to reach parts of BelmeLiaActivity directly: its two activity-result launchers, its required-count value, the frame-refresh helper, and the list's default first-page index. Today these are reachable from Java only through generated getters and setters or the Companion object, or not at all. The goal is plain field and static access from Java, with Kotlin callers and runtime behaviour unchanged.

Right now cropLauncher, candidateRefreshLauncher and requiredCount are ordinary Kotlin properties. Java sees them as private fields behind getCropLauncher(), getRequiredCount() and setRequiredCount(). refreshFrameInList lives in the companion object, so Java has to go through BelmeLiaActivity.Companion to call it. The first-page index is defined only on BelmeLiaViewModel. The same pattern of exposing members to Java is being applied across several view models, and at least one Java-side listener is involved. So I want this activity to match that pattern: @JvmField on the three properties and @JvmStatic on the helper. I'll also add a const in the companion that mirrors the view model's DEFAULT_INDEX, so callers can take the default page from the activity.

@JvmField is only allowed on non-private, non-open properties without custom accessors. All three qualify. binding is lateinit, so its backing field is probably already public and needs nothing. The new const only compiles if BelmeLiaViewModel.DEFAULT_INDEX is itself a compile-time constant, which I still need to check. Kotlin call sites should not need any change. The test that matters is that the Java callers compile against the field and static forms, and that crop and refresh results and requiredCount behave as before.